The Robolectric journey tests (basket, GKS basket, direct checkout, voucher exhibition and others) each carry their own private copies of the same helpers. Each has its own way to let the main looper run for a while, tap a view by its visible text, join the printed tickets into one string, start the shift, and open a table from the dashboard. The copies drift apart, bloat every test file and make new journeys tedious to write. These steps should live in one shared place the tests call. Every existing scenario must keep asserting exactly what it does today.

Today the basket test wires everything itself. Its openTable takes the dashboard returned by Journey.loginAtTables, fills edtCashBalanceAmount with "100" in the latest dialog and presses okBtn. It then waits up to 10 seconds for a counter/startnewshift request and presses back on the help screen that opens over the dashboard on first launch. After that it fetches the dashboard again, waits for SectionManager to know the table, and calls DashboardPageFragment.onItemClicked through the support fragment manager. sentOrder repeats the fragment lookup before waiting for the table to be OCCUPIED. Alongside these sit tap, idle, find and printed. Other test classes keep near-identical copies: DirectCheckoutTest has its own openTable and a changeSetting that talks HTTP to the back office, and VoucherExhibitionTest has toast, menu and dialog plumbing.

The real cause is that the shared testing package, with BackOffice, Journey and Screens, stops short of the steps every journey needs. So each test grows its own. I want those steps in the shared package and the tests reduced to the story they tell.

For the basket test this means several moves. idle becomes Screens.pause and the text-based tap becomes Screens.tap, both imported statically so the call sites read the same. printed becomes backOffice.printed(). The shift step becomes Journey.startShift(), and opening a table becomes Journey.openTable(activity, tableId), whose result I cast to OrderActivity. basket calls loginAtTables, then openTable on what startShift returns. sentOrder passes the dashboard from Screens.next(10000) straight to Journey.openTable after the OCCUPIED wait. I put printed on BackOffice rather than Screens because it reads from the fake back office's printedTickets. The test keeps confirm and shows, since they are specific to this screen. The unused TextView, FragmentActivity and DashboardPageFragment imports go. Dialog stays for the send-message test. The order() helper may end up unused and deserves a look.

An alternative would be a common base test class holding these helpers. I prefer static utilities. The classes already rely on a BackOffice rule and static Journey and Screens calls, and a base class would couple unrelated scenarios through inheritance. Static imports keep each test's dependencies visible in its header.

Behaviour has to carry over exactly, because timing is where these tests are fragile. The old idle loops until the wall-clock deadline. Each pass runs a trivial Screens.waitUntil, sleeps 20 ms, then idles the main looper for 20 ms, so background work and posted UI both progress. pause should do the same, or the 300 ms and 500 ms settles will stop being enough. The old tap waits up to 5 seconds for a visible TextView whose text equals the label. It climbs to the nearest parent with click listeners, clicks, then settles for 200 ms. The shared one should keep that, including skipping invisible subtrees. The old printed wraps a checked exception in AssertionError, and the shared printed should fail the same way rather than return an empty string. The old openTable waited for SectionManager to know the table before clicking it. Whether the shared openTable also waits for that needs checking, since basket now relies on it.

I also need the other test files converted the same way, and the shared helpers written in Screens, Journey and BackOffice. The check is the existing suites themselves. Add and remove item, delete all with cancel and confirm, the message ticket for Table 4, the bill, editing and deleting a sent order should all still pass with the same printed text and the same counter/sendposorder counts. A failing tap or pause would show up at once as a missing "Local beer" or a stale total.